The monitor screen and several other activities and widgets look up their views, layouts, colours and styleables through separate holder classes such as IdRes, LayoutRes, ColorRes and StyleableRes, spread across packages like funsdk.lib.ui.res, funsdk.ui.widget.res and com.xm.ui.res. These are not the resource classes the build generates. That keeps the code tied to an extra layer that can fall out of step with the real resources. Each screen and widget should instead resolve its resources straight from its own module's generated R class. Behaviour and appearance must stay exactly as they are.

Right now XMMonitorActivity gets every resource reference from the funsdk.lib.ui.res holders. It reads IdRes.xb_monitor_title, fl_monitor_surface, fl_extra_surface, xm_seekbar and iv_test. It inflates LayoutRes.funsdk_view_test and funsdk_xm_activity_monitor. It passes ColorRes.transparent for the seek bar indicator colour. The names in these holders match the resource names, so they look like thin indirections over real resource ids. Whether they stay in step with the generated ids depends on how they are maintained, and that still needs a look.

The fix is to import the app's generated class, com.aldarel.bmguardr.R, and swap each holder reference for its R.id, R.layout or R.color counterpart under the same name. Because the names carry over one to one, the seek bar wiring, the multi-window listener, the capture dialog and the onCreate order stay as they are. I could keep the holders and just repoint their fields at R. That keeps two sources of truth, though, and the goal is to drop the indirection. XMDevAbilityActivity follows the same pattern with funsdk.lib.ui.res, so it gets the same treatment against the app R.

Library widgets are different. XMSeekBar and XMPwdEditText live in the UI library, so they have to import com.xm.uilibrary.R and not the app's R. A library cannot refer to its host app's R class. This matters most for styleables. Indices like R.styleable.XMSeekBar_android_max or XMPwdEditText_rightSrcNor index into the matching styleable arrays, so the array and its indices must come from the same generated R. The drawable defaults icon_pwd_hide_nor and icon_pwd_hide_sel, and the colours hint_color and default_normal_text_color, also have to come from the library R. Other files reference these holder classes too. I need to go through every importer before the holder classes can be deleted, or the build breaks.

There are some edge cases. Every name I switch to has to exist under the same type in the target R. That means transparent as a color in the app, and funsdk_view_test and funsdk_xm_activity_monitor as layouts. The app R probably also holds merged library ids, so R.id.xm_seekbar should resolve as long as the monitor layout declares it. With non-transitive R classes, though, any library-only resource referenced from the app would fail to compile. I will check which layouts come from where.

For testing, the app has to compile with no remaining imports from the old res packages. A smoke test should open the monitor screen and confirm that the title bar, the multi-window layout, the extra surface and the seek bar are found, not null. The indicator should still get the transparent colour on first layout. A capture should still show the test layout with its image view. For the widgets, inflate XMSeekBar and XMPwdEditText with attributes set and check that the values are read. Also check the defaults when attributes are absent: max 100 and progress 0 for the seek bar, and the hide icons and hint colour for the password field.